In the all-reports screen, scrolling to the end of the weekly report list or the visit report list to load the next page goes wrong. Once the next page arrives, the rows already on screen do not stay in place, and the user no longer sees the full history. Loading more in both lists should append the new page to the rows already shown, so 20 rows plus one more means 21 rows in the adapter.

The weekly and visit lists under AllReportActivity page their data, 20 rows at a time judging by the test's wait. Scrolling to the end is driven by ReportLoadingListener for WeeklyListFragment and by VisitListRefreshListener for VisitListFragment. When onLoadMore fires, the following page does not land on top of the rows already in the fragment's mList and mAdapter. Probably the load-more path goes through the same code as refresh, clearing or replacing the list, or it asks for the first page again. I need to read both listeners and the fragments' response handlers to find out which. Both lists should get the same fix, because the symptom is the same in each.

For a regression test I want the real flow and no mocks. I sign up a fresh user, create 21 weekly reports and 21 visit reports through the API, and start AllReportActivity. I wait until each list holds exactly 20 rows, then call onLoadMore on a fresh listener for each fragment, the way a user hitting the bottom would. I wait until the list sizes move off 20, then assert the adapter item counts are 21 and 21. Asserting on the adapter and not only on mList checks what is actually drawn. Anything other than 21, whether 1, 20 or 40, shows a cleared, unchanged or duplicated list. Because the test waits on size != 20, a cleared or duplicated list fails the assertion, but a list left unchanged at 20 never satisfies the wait.